Robolectric tests that rely on WorkManager and the settings store leak state into one another. Work enqueued by one test and settings saved by another stay visible to later tests in the same process, so results depend on test order. Each test should start with clean WorkManager and settings state, without manual cleanup.

Right now AppStartTest clears settings in its @After through runBlocking { settings.clear() }, and WidgetTest does the same in both @Before and @After. WorkManager is never reset. Because WorkManager is one per process, the unique checker work enqueued by one test is still there when the next test asks for its state, so a check for ENQUEUED or CANCELLED can read a stale WorkInfo. Clearing settings by hand is also fragile. The settings DataStore is changing to be kept per application context, so under Robolectric each test's new application gets a new store with new files, and the manual clear becomes redundant.

In AppStartTest I'm dropping the clear from tearDown and adding a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with the app and app.workManagerConfiguration, so every test gets a fresh WorkManager built on the app's own configuration. WidgetTest and the new SettingsTest need the same hook. Tests should pin down that the checker's unique work state seen by one test does not come from an earlier one.